Sending a JSON request to acquerirLesDroitsMDK fails when the payload contains anything other than strings and nested objects. Numbers, booleans, arrays and nulls are common in real requests. These values must be flattened into form parameters alongside the string fields.

Right now processEntry in CNAMClientImpl builds a dotted hierarchical key and only knows two cases. A String value goes straight into params, and everything else is cast to HashMap<String,Object> and walked recursively. A Long such as the matricule value, a Boolean like urgence, or a null commentaire therefore hits that cast and throws, probably a ClassCastException, or a NullPointerException for null during iteration. A List fails the same way. The parsed JSON hands us these types, and the code assumes only maps and strings.

I'll add a List branch that recurses over each element, using its index as the key segment. I reuse processEntry through an AbstractMap.SimpleEntry so mixed lists like ["entorse",{"siege":"cheville"}] come out as lesions.0 and lesions.1.siege. Any other non-Map value goes in via toString(), and null stays null instead of the string "null". The HashMap cast stays for real maps. The test should send such a payload and confirm the acknowledgement still carries MARTIN and 1730163220800.